The media player activity looks up its drawables, layouts and dialog style through separate hand-kept id holder classes, not through the app's generated `R` class. Its ViewPager is driven through single-letter `a(...)` calls whose meaning is unclear. Neighbouring screens are moving to `R` and the named support-library API, and this activity should match them. Resource ids should then come from the build itself, and the pager setup should read as setting an adapter, a page-change listener and a current page. Play and pause icons, dialogs, inflated views and page switching must behave exactly as before.

In `MPlayerActivity`, every non-id resource goes through a holder class. The play button swaps between `ResourceDrawables.pic_play` and `ResourceDrawables.pic_media_pause` in several places: the pause path, the prepared callback, `onStop`, `play_next`, the previous-chapter handler, `reply_video`, and the three chapter-switch paths. `testNextButton` gets `ResourceDrawables.blue_button`. Every `CustomDialog` (question, next chapter, finish, and the plan-detail finish dialog) is built with `ResourceStyles.mydialog`. `onCreate`, the ViewPager pages and the mini catalogue rows all take their layouts from `ResourceLayouts`. Those holders are plain int constants kept by hand. If they drift from the ids aapt generates, a wrong or missing resource only shows up at runtime. The generated `R` class is rebuilt on every build, so it cannot drift.

The ViewPager has the same readability problem. `viewPager.a(new CataloguePagerAdapter(...))`, `viewPager.a(new PagerChangeListener(this))`, `viewPager.a(1)` and the calls in `show_view0` and `show_view1` all go through overloads named `a`. Only the argument type says which one is meant. The named support-library methods express the same intent directly: `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. The related exercise screen is already moving to `ViewPager.OnPageChangeListener` and these named setters, and I want the two screens to agree.

I will import `com.app.R` and map each constant one to one. `ResourceDrawables.x` becomes `R.drawable.x`, `ResourceLayouts.x` becomes `R.layout.x`, and `ResourceStyles.mydialog` becomes `R.style.mydialog`. `ResourceIds` stays as it is, because all the `findViewById` lookups still use it and the sibling files keep it too. Moving view ids is a separate job, and keeping it out limits how far this change reaches. I considered a thin wrapper that keeps the holder classes but fills them from `R`. That would still leave two names for each resource, so a direct reference is the simpler end state.

The pager calls need the most care, because the argument type decides which method is meant. The adapter argument maps to `setAdapter`, the listener to `setOnPageChangeListener`, and the int to `setCurrentItem`. The start page stays 1, the catalogue view, and `show_view0` and `show_view1` still select 0 and 1. `setOnPageChangeListener` only compiles if `PagerChangeListener` really implements `ViewPager.OnPageChangeListener`, and `setAdapter` needs `CataloguePagerAdapter` to be a real `PagerAdapter`. Both classes still need a look, and probably need the same renaming the exercise screen's listener got. Every resource name I switch to also has to exist under `res`: `pic_play`, `pic_media_pause`, `blue_button`, `mydialog`, `activity_mediaplay`, `view_brief`, `view_catalogue`, `mini_first_catalogue` and `mini_second_catalogue`.

Everything else stays untouched on purpose. That includes the Toast with 2000 passed as its duration, the empty catch around the plan-detail dialog, and the `finish()` fallback when `setContentView` throws. This is a pure mechanical swap. `CatalogueBuilder` and `CatalogueMoreActivity` are getting the same treatment, and once every caller is moved the holder classes can probably go. Until then they have to stay, since other files may still use them.

A test should pin down behaviour, not names. The project must build with the new references. After `onCreate` the pager must show page index 1 and have two pages, with the brief page holding the `notes` and `planName` extras. `show_view0` and `show_view1` must move to pages 0 and 1. The play button must show the play icon after `onStop` and the pause icon after `reply_video`. The dialogs must still open with the `mydialog` theme.